The code is full of explicit casts on findViewById results, such as (LinearLayout) and (SeekBar). Newer SDKs infer these types, so the casts are redundant noise that lint flags. Clean them out across the project so the view lookups read cleanly without changing behaviour.

In BottomPanelController, init casts the result of activity.findViewById to LinearLayout for controllersLayout, and controllersLayout.findViewById to SeekBar for seekBar. findViewById is generic in current SDK levels, so the type is inferred from the field it is assigned to and the cast adds nothing. The title lookup just below already works without a cast, which shows the project's compile setup supports inference. Dropping the casts changes no runtime behaviour: the lookup and the assignment type stay the same. A wrong layout type would still throw ClassCastException at the same assignment.

The same cleanup belongs in the other classes, for example DownloadMusicHandler and MyMusicTab. In MyMusicTab I also remove the now-unused Button and List imports, along with the raw (List) cast passed to MusicLocalItemsAdapter. That cast I still need to check: getUrls().get(...) probably returns a List type that the constructor accepts. This needs no new tests. A compile plus a smoke run of the bottom panel and seek bar is enough.